Submitting the feedback form in the app fails. It fails even when the user has filled in every field, is online, and has attached a file from the picker. The form should send the request, including the attachment's name and size, and then return the user to the main screen. Without that, customers cannot contact support from the app.

MainFormJob is a suspend lambda over CoroutineScope. Right now it unconditionally casts the received scope to f4.E_2 and passes it to FeedbackSubmitCoroutine. When the job is started through kotlinx's launch, the receiver is the launched coroutine itself and not an f4.E_2, so the cast throws and the submit never happens. The existing suppression of CAST_NEVER_SUCCEEDS already hints that the compiler considered this cast impossible.

The fix I'll make is a safe cast. If the scope already is an f4.E_2, I use it as is. Otherwise I build k4.f_2 over scope.coroutineContext, which is probably a ContextScope. It carries the same context and therefore the same Job, so cancellation and children still attach to the launching coroutine. I keep this adaptation in MainFormJob instead of changing FeedbackSubmitCoroutine's parameter type, because that type is what the submit coroutine expects and other callers may pass it directly.

The test should walk the whole form: fill the fields, pick a file through a content provider, fail once while offline, then succeed online. It should assert that the portal received the type, the method, the normalized phone number, and fileName=report.txt, fileSize=18.